The SFTP code casts the result of listing a remote directory to a vector of entries in three places: the directory listing, recursive delete and recursive download. Each cast carries a suppressed unchecked-cast warning and needs an extra import. This clutters the code and hides real type problems behind suppressions. I want these loops to iterate the listing directly, with no casts or suppressions, and with listing, deleting and downloading behaving exactly as they do now.

In each of the three places, the code calls `channel.ls(path)`, casts the result to `Vector<ChannelSftp.LsEntry>` under `@Suppress("UNCHECKED_CAST")`, stores it in a local `lines`, and loops over it. The loop bodies read `filename` and `attrs.isDir`, skip "." and "..", and in the listing case also skip hidden names unless `includeHidden` is set. The cast is probably left over from a time when `ls` returned a raw type. The JSch build the project uses now most likely declares a typed return, which would make the cast redundant. I need to confirm that against the dependency before relying on it. If `ls` still returned a raw Vector, iterating it directly would give untyped elements, and `l.filename` would not compile.

The simplest fix is to loop over `channel.ls(...)` inline and drop the temporary, the suppression and the `java.util.Vector` import, which has no other users in this file. Keeping a typed local with no cast would also work, but it adds nothing. The loop bodies stay as they are, so the skips, the recursion in `deleteSftpRecursive` and `downloadDirSftp`, and the hidden-file filtering keep their current behaviour. A test against a stub or real SFTP server should check three things: listing returns entries without "." and "..", hidden names are left out unless `includeHidden` is set, and recursive delete and download still handle nested directories.